The protocol class for live-comment syncing is named only by its op number (Op4609Scene). That says nothing about what it does, and it is easy to confuse with the actual scene class. It should carry a descriptive name tied to comment syncing so readers and callers can tell the protocol wrapper from the scene.

SyncLiveCommentsScene holds a public field `model` typed as Op4609Scene and creates it in its constructor. That class extends SceneReqResp and pairs a SyncLiveCommentsRequest with a SyncLiveCommentsScene response. The op-number name hides its purpose. It also reads as though it were itself a "scene", while the real scene is SyncLiveCommentsScene. Renaming the protocol class to SyncLiveCommentsProtocol gives the request/response wrapper a name that matches its request type and separates it from the scene.

This is a pure rename with no behaviour change. Here I update the import, the field type and the constructor. The class itself moves to a matching file name. The field is public, so any other code that reads `model` or refers to Op4609Scene by name needs updating too. I still need to search the project for those uses. The class comment about callers getting a base ProtoScene and having to cast stays accurate. A compile of the module is the main check. An existing comment-sync test, if there is one, should still pass unchanged.